On the order payment screen, typing a lone "." (or other non-numeric text) into the platform-money field crashes the app. The text watcher and the commit button both parse it without guarding. Instead, the screen should stay open, and pressing commit should show the usual "使用平台的钱数不能小于0.01" toast.

In OrderZhiFuActivity, the text watcher on the platform-money field calls Double.parseDouble on any non-empty trimmed text. The commit handler does the same with payPaltformString. A string like "." is not empty, so it passes the TextUtils.isEmpty check, and parseDouble throws NumberFormatException. I'll catch that exception in both places. Restricting the input type wouldn't help, because a decimal keyboard still allows a bare ".". In the watcher, unparseable text means there's nothing to clamp against platformAllMoney, so I just return. In the commit path, I treat the value as 0. That sends it into the existing moneyTemp <= 0 branch, which already shows the "使用平台的钱数不能小于0.01" toast, so no new message is needed.

In PayBranchesTest, right after the reopened screen shows "1000.00", the test should set the field to ".", click pay_order_commit_data, and assert that the latest toast is that message. It should then carry on with the existing "3000" clamping checks. That confirms the watcher still clamps normally after it has seen unparseable input.